The stamp demo builder creates its post-stamp and theme records with the default record-creation call. This likely gives them tables the demo never uses. Like the other demo and form builders, it should create both records without tables so its output matches what the demo actually needs.

Right now populate() creates the stamp entity and the face (theme) entity through createRecord. It then runs CountryDataBuilder to get the country entity and sets the stamp record as current before adding fields. createRecord probably attaches a table to each record. That is not wanted for records this demo only fills with fields and links. The same swap is going into the other builders: shop, sales, dictionary, task, movie, marathon and the country builder. SalesSetup deliberately keeps createRecord for the transaction because its SALE and PURCHASE tables are added afterwards. Stamp and theme need nothing like that, so I use createRecordWithoutTable for both.

The country entity is created inside CountryDataBuilder, and that builder is switching to createRecordWithoutTable too, so I leave that call alone here. The record creation order stays the same, so links from country to stamps still resolve. A test should check that the stamp and theme records come out without tables and that their fields and links are unchanged.